The passphrase UI restart lambdas still refer to the Compose runtime through short, unclear names like `n_2` and `s0.b_2.v`. That makes them hard to read and to keep in step with the rest of the UI code. They should use the real Compose runtime types and functions, and behave exactly as they do now.

Today UpperTextLambda casts its first argument to `s0.n_2` and rebuilds the change mask with `s0.b_2.v(this.changed | 1)`. Then it calls `VerifyScreens.showUpperText` with the text, the modifier, the composer, that mask, and `defaultsMask`. Nothing in those names says what they are. The sibling lambdas are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so `n_2` here is probably the `Composer` and `b_2.v` is probably `updateChangedFlags`. I should still confirm that mapping before relying on it. I'll swap the import and the cast to `Composer` and route the mask through `updateChangedFlags`.

I won't add a wrapper or an alias for the old names. A one-to-one rename keeps the call shape unchanged. The argument order and the forced `| 1` on bit 0 stay as they are. The `((Number) p1).intValue()` call still discards its result. `showUpperText` probably needs its composer parameter typed as `Composer` too, and that still needs a look. A recomposition test should pin down that the redraw keeps the same text, modifier and flags.